The project-selection screen does not build: when loaded projects arrive, the spinner update gets the listener object where it needs the activity. Both that callback and the nothing-selected handler also make stray CargoIdDetector logging calls with no purpose here. The screen should compile and fill its project spinner without them.

The anonymous callback's a(Object) method casts the value to a List, calls CargoIdDetector.INSTANCE.log(), builds an unused message string, and then posts new ProjectSpinnerUpdater(this, projects, selectedIndex) via runOnUiThread. Inside the anonymous class, this is the callback, not the activity. ProjectSpinnerUpdater's constructor takes a SelectionActivity, because run() needs it both to look up the spinner through _$_findCachedViewById and as the context for the ArrayAdapter. So the call does not type-check. The fix is to pass SelectionActivity.this. Widening the constructor to take an Object or a Context would not help, since the lookup method belongs to SelectionActivity.

I am also dropping both CargoIdDetector.INSTANCE.log() calls: the one in the callback and the one in onNothingSelected's non-null branch. They only add a dependency on that detector. onNothingSelected keeps its shape: a non-null parent returns, and a null one still reaches h.a("parent"). A test should check that delivering a project list fills the spinner, and that a negative selectedIndex leaves the selection untouched.